Fetching a local content Uri as a ParcelFileDescriptor goes through its own one-off fetcher base with its own method names, unlike the other local Uri fetchers in Glide's data-loading layer. Descriptor loading should follow the same shared contract and naming as the rest, so it is consistent to maintain and easier to extend, while it still opens read-only and releases the file when done.

Right now ParcelFileDescriptorFetcher extends UriFetcher and overrides openDescriptor and closeDescriptor. The open path asks the ContentResolver for an AssetFileDescriptor in "r" mode, and a missing file makes the resolver throw FileNotFoundException on its own. The close path just calls data.close(), which releases the underlying file. The base class is built around descriptor-specific hook names. That keeps this fetcher outside the common local-Uri fetching flow. I want it to extend com.bumptech.glide.load.data.LocalUriFetcher and implement that class's generic hooks, loadResource and close, keeping the same signatures and bodies.

I'm using the fully qualified name in the extends clause. Probably the old UriFetcher import is still in the file or conflicts with something, so the imports need a look. The constructor still passes resolver and url to super. Whatever removes or renames UriFetcher elsewhere has to update any other subclasses too. Tests should pin down that the fetcher opens the Uri read-only, that FileNotFoundException still comes through for a missing Uri, and that cleanup closes the descriptor.